Several fields in the unpack and copy code have names that don't match what they hold. A Settings field is called progressSink. A Progress is called taskQueue. A source directory is called targetLocation. This misleads anyone reading or changing these classes. The names should describe what each field actually is, with no change in behaviour.

In UnpackAction, the field typed Settings is named progressSink, and it is assigned from services.getListenerHub(). UnpackRunnable reads it to build an UnpackErrorReporter. Other names in the same area are also wrong. UnpackRunnable calls its PathPromptDialog "task". UnpackTask, CopyFileTask and CopyDirectoryTask each call their Progress "taskQueue", even though it is only used to call finish() or is passed on to CopyRunnable. CopyDirectoryTask calls the directory it filters the selection from "targetLocation", while the real target comes from dialog.getResultPath(). CopyFileTask passes a Path it calls targetPath into CopyRunnable, while a separate local named target also exists. I plan to rename these to settings, dialog, progress, sourceDirectory and sourcePath. The sourcePath name rests on where the Path goes in CopyRunnable, so I will check that constructor to confirm it.

This is rename only. The types, constructor argument order and calls stay the same, so callers that pass arguments by position don't change. Every reader of a renamed field must be updated, for example owner.progressSink becoming owner.settings in UnpackRunnable. I will search for any other references to these fields in the package. I'm not adding new tests. The existing unpack and copy tests should still pass, which shows that finish() and release() run as before.